The camera's "more settings" panel cannot yet offer several controls the device supports. It needs a status indicator light switch (DP 101), a pet filter switch (DP 171) and a one-way or two-way talk mode choice (DP 136). Motion tracking, sound detection sensitivity and the SD card recording switch can be read but not changed from the panel, and the raw SD card capacity value is not available to it. Each control should appear only when the device reports support for it, show the current state, and send the user's change to the device.

The MQTT camera device manager builds one BaseDpOperator per data point in its constructor. Most are created with dp(id, action), as mAntiFlicker is for "188" with ACTION.ANTI_FLICKER, and the class exposes support checks, state reads and publishes through helpers such as isOpen(...) and publish(...). Operators for motion tracking, sound sensitivity, the SD record switch and SD storage already exist as fields. The interface offers some read access to them, for example isSupportMotionTracking and getSoundSensitivityValue, but it has no way to write them. Nothing at all covers the indicator light, the pet filter or the talk mode.

The new panel func classes (FuncStatusLight, FuncPetFliter, FuncMotionTracking, FuncSoundSensitivityMode, FuncTalkModeChoose) and CameraTalkModeModel call only the manager interface. So the gap sits in the manager. I extend ITuyaMqttCameraDeviceManager and implement it here rather than have the panel reach into DPs directly, which keeps the panel in line with every existing func.

The indicator light and pet filter are plain boolean switches tied to ACTION.INDICATOR_LIGHT and ACTION.PET_FILTER, so dp("101", …) and dp("171", …) fit, and the func ids are built from those action names. Talk mode is different. Its values are the strings "1" (one-way) and "2" (two-way), and CameraTalkModeModel reacts to a DUPLEX action with a status code. I therefore use a dedicated DpDuplex operator built from mDeviceBean and registered with add(...) instead of the generic dp(...) helper. I expect it handles the string value and that notification. setDuplex publishes the string unchanged, and getDuplexValue returns the raw current value for the chooser to compare against its keys.

The remaining methods are thin wrappers. enableMotionTracking and enableSDCardRecordSwitch publish a boolean. setSoundSensitivity publishes mode.getDpValue(), so the enum's mapping decides the wire value. getSDStorageValue returns the SD storage operator's current value untouched; the interface documents it as "total|used|free" in KB and leaves parsing to the caller. There are some edge cases:
- isOpen and getCurValue may run on a DP the device lacks, so callers must gate on isSupport first, as the funcs do.
- FuncSoundSensitivityMode relies on SoundSensitivityMode.valueOf accepting its "HIGH"/"LOW" keys.
- The panel classes reference string resources and ACTION constants such as PET_FILTER and DUPLEX. Those need to exist alongside this work, and I still need to check the mode enum and DpDuplex.

Tests should pin down the following:
- Each enable or set method publishes to the right DP id (101, 171, 136, and the existing motion tracking, sound sensitivity and SD record DPs) with the right value type: a boolean for the switches, the enum's DP value for sensitivity, and the raw "1"/"2" string for duplex.
- Each isSupport method follows the device's schema.
- The two read methods return the stored value unchanged.
- A device that lacks DP 136 hides the talk mode item.